The course list bean carries getters for num, ydtype, price and ischeck that nothing in the app reads. They make the class look more widely used than it is. This is part of a wider dead-accessor cleanup, and the bean should keep only the accessors that callers use.

The bean currently exposes a getter and setter for each field. As far as I can tell, code outside the class only sets num, ydtype, price and ischeck, and it reads courseid and totleprice. I still need to confirm with a project-wide search that nothing calls getNum, getYdtype, getPrice or getIscheck, including adapters and any layout binding. The same cleanup is happening elsewhere: DataResult loses its unused setters, and the old order-confirm screen is reduced to the exitactivity() hook that payment success still calls.

I am keeping the setters and the fields themselves and only dropping the getters. If the object is turned to or from JSON with Gson, that works on fields through reflection, so payloads built from this bean should not change. That is the edge case worth checking. The fields stay private and in place, so the only risk is a caller that uses a getter by name. The build catches direct calls, and reflective or bean-style access is what the search has to rule out. A test should serialize a populated instance and assert that num, ydtype, price and ischeck still appear with the values that were set.